The command tests and the victory tests each carry their own copy of the same setup and teardown around the shared test player. Each one saves his beast wins and position, clears the wins, tracks the entities the test spawns, and afterwards puts everything back and re-syncs the client. The helper that checks whether an advancement is done lives in the command test, and the victory test reaches into it. I want one shared piece that both use, so a fix to the restore logic lands in one place and neither test class leans on the other.

Today ComandiTest keeps three fields for this: a list of spawned entities, the saved FiereVinte.Vittorie and the player's Vec3 position. Its @BeforeEach reads the wins with FiereVinte.di, records the position and calls FiereVinte.azzera. Its @AfterEach discards every spawned entity, moves Launcher.player back, writes the saved wins through setData with ModAttachments.FIERE, and sends a FiereVinte.Sync so the client sees the old state again. VittorieTest has the same fields and the same before and after steps. The only extra in VittorieTest is clearing ItemEntity drops in a box around its area. VittorieTest also calls ComandiTest.fatto, the static advancement lookup, so one test class depends on another.

The cause is plain copy-paste. The lifecycle of "one test's play with the shared player" has no home of its own. I'll pull it into a small package-private final class in it.darkforest.command. Its constructor does the save-and-clear, an add method registers a spawned entity and returns it, sgombra discards them, and ripristina restores position and wins and re-syncs. The static fatto helper moves there as well. Each test class then holds a single Partita field, creates a fresh one in @BeforeEach, and calls sgombra then ripristina in @AfterEach.

I could have used a common abstract base class, but these tests already differ in their @BeforeAll and in extra cleanup. VittorieTest's item sweep has to sit between discarding entities and restoring the player. A composed object lets each test order those steps itself, which is why discarding and restoring are two methods and not one. A JUnit extension would hide the ordering even more, and the tests also need the spawn registration in their own helpers, metti and giocatore. Making add generic and returning its argument keeps those helpers one-liners.

On edge cases, the saved state has to be captured before azzera, or the restore writes back an empty record. The constructor order keeps that. ripristina must still send the Sync packet, because ComandiTest asserts on FiereVinte.vintaSulClient, and stale client state would leak into the next test. The fields become final in the new class, so a test can't forget to save. Discarding spawned entities first avoids a restored player sitting next to leftover beasts. fatto keeps its assertNotNull on the holder, so a missing advancement id still fails loudly and doesn't quietly read as "not done".

Beyond the two test classes, the imports that move out of them go away: ModAttachments, AdvancementHolder, ResourceLocation, Vec3, PacketDistributor and assertNotNull in ComandiTest, and the matching ones in VittorieTest. Each call to ComandiTest.fatto or plain fatto becomes Partita.fatto. The other test helpers in the item package are being tidied along the same lines, so that work goes together with this.

Nothing new needs asserting. The point is that the existing tests still pass unchanged in what they check: the defeat command records the lion and marks its advancement, and "defeat all" lists all three beasts and grants TUTTE only at the end. The victory test still sees the lonza shared with nearby players. Running the suites in different orders should still show no bleed of wins or position between tests, which is the real check that the restore still works.